The SphereSkeletonEdgeVector wrapper has three ownership and construction problems. Building one from an Iterable produces an empty shell with a zero native address, so any later call on it hits native code with address 0. The elements of the source collection are never copied. The vectors returned by GetRange and Repeat are wrapped without ownership, so their native memory is never freed. The wanted behaviour is that the Iterable constructor yields a real vector holding copies of all the elements, and that the GetRange and Repeat results are freed when their wrappers are released.

Right now the Iterable constructor calls super(0L), checks for null, and then returns. Its own doc comment admits that it leaves a wrapper at address 0 and copies nothing. The fix is to delegate to this(), which presumably allocates a fresh native vector, then keep the null check and add each element through add(SphereSkeletonEdge). I prefer reusing the existing add path over a bulk native copy, because add already exists and handles the per-element conversion. The catch is that each element gets cast to SphereSkeletonEdge, so an Iterable holding another type throws ClassCastException partway through the loop. Because this() runs before the null check, a null argument now allocates a vector before the NullPointerException. That is probably harmless, since the half-built wrapper should be reclaimed like any other, but I still need to check how the base class frees memory. The doc comment has to be updated to describe the new behaviour.

GetRange and Repeat pass false for ownership. As far as I can tell, both native calls hand back newly created vectors that nothing else holds, so they leak. Switching them to true lets the wrapper delete them, and I'll fix their inline comments to match. This is only safe if the native side really does return fresh allocations and not views into the source vector. I still need to confirm that before relying on it. Tests should check that an Iterable-built vector has the same size and elements as its source, that null throws, and that disposing GetRange and Repeat results neither leaks nor double-frees, and leaves the original vector intact.